The one-time-token login helper for member pages does not build against the rest of the app right now. It depends on a loading-dialog helper that the app's ad utilities do not offer. It refers to the broke screen in a way the intent utility no longer expects. It also reads the token from the response under a property name that no longer matches the response model. Until this is fixed, member pages cannot be opened through it. The fix should keep the current behaviour: the "broke" mission still opens the broke screen, a signing-in indicator still shows while the token is fetched, and the token is still encoded into the login URL.

Today `OTTExchangeCompl` does three things at the point of failure. For the "broke" mission it opens `BrokeActivity` by class through `IntentUtil().startIntent(BrokeActivity::class.java, FLAG_ACTIVITY_NEW_TASK)` and returns. Before the token request it runs `ADUtil.timeOutCancel(it)` on the UI thread when the context is an Activity. After the request it URL-encodes `tResponse.getObject` and the redirect URL, and falls back to the raw token if encoding throws.

None of these three calls resolves. `ADUtil` has no `timeOutCancel`. `IntentUtil.startIntent` probably now takes a screen key plus extra arguments, not a class; `IntentUtil.BROKE_ACTIVITY` with nulls for the other slots looks like the right form, though I still need to check its signature. `GetOneTimeTokenResponse` exposes the token as `GetObject`. Other response models in this change set also use capitalised names, such as `Id` and `SnapShot` on the user-info object, so I follow that convention and do not add an alias.

For the dialog I could add `timeOutCancel` to `ADUtil`, but an ad utility is the wrong place for a member sign-in indicator, and it would couple the two again. I am keeping it as a private `timeOutCancel(activity)` Runnable inside the object instead. It first dismisses any existing `mProgressAlertDialog` so repeated taps don't stack dialogs. It then builds a cancelable AlertDialog around a ProgressBar and shows it only if the activity is not finishing, so a closing screen can't hit a window error. The dialog stays cancelable, so the user can back out of a stalled request. A non-Activity context still skips the dialog completely, as it does now. Both the `BrokeActivity` import and the `ADUtil` import go away.

The member centre's click listener and the unlock gate both call `startGoToCertainMemberPage`, so they depend on this compiling. I should still check that `mProgressAlertDialog` is dismissed on the success and error paths further down. Tests should pin down four things. The "broke" mission starts the broke screen and makes no network call. The progress dialog appears once, even on a repeated call. No dialog is shown for a non-Activity context. `GetObject` is encoded into the login URL, and the raw value is used if encoding fails.